Subclasses of ApiSubscriber use different names for the HTTP error hook: handleHttpError in the ID card verification presenter, handleHttpException in the login presenter. We want one consistent hook name, onHttpError, that every presenter overrides. Field errors on ID card verification must keep appearing.

Today the subscriber in VerifyIdCardPresenter overrides handleHttpError. When an ElbeliaHttpException arrives and a view is attached, it converts the exception's error details with StringMapKt.toStringMap and passes them to view.showFieldErrors. It then returns whatever the base implementation returns. The hook on ApiSubscriber is being unified under the name onHttpError, and LoginPresenter moves to that name from handleHttpException. If this override kept the old name, the @Override annotation would stop the build. Without that annotation, the field errors would silently stop showing.

So I rename both the override and the super call to onHttpError. The order stays the same: field errors are shown first, then the base handling runs, and its boolean result is returned. The null check on view stays, so a detached view only skips the display.

Other subscribers that override the old names still need a look so nothing is left behind. A test should pin down two things. For an HTTP error with field details, showFieldErrors receives the converted map and the base handling still runs. With no view attached, the base handling runs and nothing breaks.